A player holding Superb Warfare's artillery indicator has no way to call down an armed stratagem on the block they've marked with it. They can only throw a beacon by hand. What we want: when a player has a stratagem armed and triggers a strike while holding an indicator that has a marked target, a stratagem beacon is planted on that marked block and the armed stratagem is used up. This lets players hit distant targets they can spot through the indicator, so the two mods fit together naturally. The behaviour should also have a test in the Superb Warfare compat suite.

Right now the only way to deliver a stratagem is to throw its beacon. The Superb Warfare compat code already covers guns and vehicles, for example the LAV-150 and the javelin shot by a trooper. Nothing links the artillery indicator to our stratagem system. The indicator already stores a marked block, and ArtilleryIndicatorItem.setTarget writes it onto the stack. So that block is the natural place to land a strike. The missing piece is a server-side action that reads that target and drops a beacon there.

The client knows the player is scoping and holding the fire key, but the server has to do the placing. It has to read the indicator in the main hand, check that the player's stratagem data has something armed, spawn a StratagemBeaconEntity at the marked position, and clear the armed stratagem. So I'm adding a small client-to-server packet, IndicatorStrikePacket, whose handleServer takes the ServerPlayer. Routing the strike through the normal throw path would need a fake trajectory aimed at a point that can be far away. Planting straight onto the marked block is simpler and more exact.

A few edge cases. If the indicator has no target, or nothing is armed, the packet should do nothing. The armed state is read through PlayerData.stratagemData(player), and clearing it must leave armed() returning null so one arming gives exactly one strike. The beacon has to land on or right next to the marked block, not at the player. The player should also need a terminal in the inventory, since that is how a stratagem gets called normally. A creative terminal keeps the test free of chip bookkeeping.

Beyond the packet, the client side has to send it when the player holds fire while scoped. That side is covered end to end in a separate indicator-strike test, which uses a live host, arms by typing the code, and holds the fire key for a second. In the compat test here I want a focused server-only check. It builds a real ServerPlayer with a GameProfile, places it through the player list so it has a connection, and gives it a creative terminal. It puts an indicator marked at (20, 64, 20) in the main hand and arms ORBITAL_PRECISION_STRIKE. Then it calls handleServer directly.

The test should pin down two things. First, there is exactly one StratagemBeaconEntity within an AABB around the marked block, inflated by 1.5. Second, the player's armed stratagem is null afterwards. Together these show the strike lands where the indicator points and uses up the arming, without depending on key handling or timing.